The gift-exchange list screen, like several other list screens in the member app, drives pull-to-refresh and load-more through a refresh-layout package whose methods have single-letter names such as r, d, h, e, c and a. Nobody can tell from the code whether a call enables load-more, finishes a refresh or triggers one. This makes the paging logic hard to review and easy to break. These screens should use the standard SmartRefreshLayout library and its descriptively named API. Refresh, paging, empty-state and failure behaviour must stay exactly as it is today.

Today ExchangeProdFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belrozo.refreshlayout. Every call on the layout except setOnRefreshLoadMoreListener uses a name whose meaning is unclear. Reading the surrounding logic and comments, r(flag) toggles load-more and d() kicks off a refresh from onLazyLoad. e() ends the refresh animation, c() ends load-more with no more data, and a() is a plain load-more finish. The listener's a and b callbacks are refresh (reset pageIndex to initialPage) and load-more (increment pageIndex), and both then call requestGifts. The code works, but the intent only lives in comments.

The need is readability and a single, recognisable dependency. The scwang SmartRefreshLayout library has the same classes under com.scwang.smart.refresh.layout, with the packages api and listener. Its methods carry real names: setEnableLoadMore, autoRefresh, setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus onRefresh and onLoadMore on the listener. I could leave the unclear package and just add comments at each call site, but that leaves the next reader guessing and keeps a second copy of the library around. Switching imports and names one-for-one is mechanical and keeps behaviour identical. A wrapper around the layout would only add indirection.

The mapping has to be exact, because the paging logic depends on call order. In onSuccess, a page shorter than pageSize ends paging with finishLoadMoreWithNoMoreData followed by setEnableLoadMore(false). A full page re-enables load-more and then calls finishLoadMore, so with pageSize 10, seven items end paging and ten keep it on. The else branch ends paging the same way as a short page. On failure, lazyLoaded is cleared, then finishRefresh and finishLoadMoreWithNoMoreData run before the toast and updateListState. In updateListState I translate h(false) to setEnableRefresh(false) to keep today's behaviour. The comment there speaks of stopping the refresh animation, though, so that wording versus the actual call needs a separate look rather than being changed silently here. An empty list still turns load-more off and shows the tab-specific tip.

Other screens need the same treatment or the old package stays referenced. LearningCirclesFragment, ExperienceDetailsFragment and CareDetailFragment follow the same pattern. ExperienceDetailsFragment also registers the listener through a() and resets paging with a(false), which become setOnRefreshLoadMoreListener and setNoMoreData(false). CareDetailFragment uses even less readable names: j for the layout and e_2 for the listener. The Gradle dependency and any layout XML that names the view class probably have to move to the new package as well, and I still need to check those. Any global header or footer setup in the Application class probably needs the same check.

One thing to watch is overload ambiguity. The old a() with no arguments, a(boolean) and a(listener) were three different operations under one name. I need to map each by its argument, not by its name alone.

A test should pin down the paging contract per screen. On a full page, load-more stays enabled and finishLoadMore is called. On a short page or missing data, finishLoadMoreWithNoMoreData is called and load-more is disabled. On failure, both the refresh and load-more indicators end and lazyLoaded goes back to false. onLazyLoad should call autoRefresh only once loaded is true, and an empty result should disable load-more and show the state view.